The scenic-spot details screen has a locate button that offers navigation through an installed map app, but our scenic job tests never exercise it. If navigation to a spot silently broke, for example wrong coordinates or the wrong app scheme, nothing would catch it. I want coverage showing that, with AMap installed, a visitor can pick AMap navigation from the spot screen and land on a correct route.

The existing tests in ScenicJobsTest walk through booking and paying flows, but none of them opens ScenicSpotDetailsActivity directly and taps the locate icon, iv_scenic_details_dingwei. The activity probably checks which map apps are installed before it builds its chooser dialog. Robolectric's package manager starts out empty, so I first register a PackageInfo for com.autonavi.minimap through the shadow package manager. Otherwise the AMap option would probably never appear. Then I launch the activity with Robolectric.buildActivity and an Intent carrying the extra "intentSpotDetails" set to "1". I let Screens.settle() finish any pending loading so the spot data and its coordinates are populated.

I drive the flow through the actual UI: tap the icon, find the latest dialog, and click the "使用高德地图导航" text. Calling navigation code directly would skip the detection and dialog path that users actually hit. The assertion reads the next started activity from the activity shadow. It checks that the data URI begins with androidamap://navi and carries lat=34.5074&lon=112.9359, which are the expected coordinates for spot 1. Putting the route in the assertion message makes a failure readable. This needs new imports for Robolectric and RuntimeEnvironment, and nothing else in the file has to change.